The compose UI package still refers to helper classes by dollar-suffixed names such as AlertDialogFragment$1, AlertDialogFragment$2 and GalleryFragment$3. These names say nothing about what the classes do and are awkward to read and reference. Give them descriptive names and update every reference so the package stays consistent and compiles.

ActivityRunnable keeps an owner typed as AlertDialogFragment$1. In run(), kind 0 calls that class's applyReset and any other kind calls applyReconnected. The $1 name doesn't say what the class is. From its methods (applyReset, applyReconnected, applyConnected, applyError, applySessionLoaded) it is plainly the dialog's SDK event listener, so I'm renaming it AlertDialogSdkListener. That fits the naming ComposeSdkListener and SmileysSdkListener already use. Alongside it, AlertDialogFragment$2 becomes AlertDialogProgress and GalleryFragment$3 becomes GalleryRefresher.

This is a type rename only, so the logic stays the same: the same kind values dispatch to the same static methods. ActivityRunnable needs its field type, its constructor parameter and both call sites changed. The other runnables in the package (TaskRunnable, ThrowableRunnable, MultiRunnable, IndexedRunnable, ActivityTaskRunnable, SwitchTaskRunnable) need their casts, calls and kind-mapping doc comments updated too. Otherwise the build breaks or the comments become wrong. Wherever the fragment constructs these runnables probably needs updating as well, and I still need to check for that. A compile of the package is the main check. A small test that builds an ActivityRunnable with kinds 0 and 1 and confirms each reaches the expected listener method would pin the dispatch down.